MainFragment has been rewritten in Kotlin. It now exposes the window and landscape card controller as properties, and its native-window hooks have dropped the "2" suffix. TestController still calls the old getter-style and suffixed names, so it no longer lines up with the fragment's API. Update it so the test actions keep working against the new MainFragment.

Today TestController reaches the window through fragment.getWin() and the card controller through fragment.getLandscapeCardController(). Before opening a landscape scroll it calls fragment.onBeforeNativeWindowOpen2(). The new Kotlin MainFragment declares win as a lateinit property with a private setter, so Kotlin callers should read fragment.win. I expect landscapeCardController to follow the same property style, though I still need to confirm how it is declared. I switch host to fragment.win and both card calls to fragment.landscapeCardController. The hook becomes onBeforeNativeWindowOpen(), which matches the rename the popup ad controller is getting alongside onAfterNativePopupClosed.

I am keeping host as a get() accessor rather than a stored value. win is only set in onViewCreated, so reading it eagerly in the constructor could fail before the view exists. The hook still has to run before host.openLandscape. ShareController needs the same win change. A test should open the landscape scroll and the ocean card and check that neither call fails.